PatientSymptoms does not compile. Its accessors for the Arial 20 font, the panel layout info, the main panel, the return-notes panel, the second linear gradient and the current design state return members that the class never declares. The class needs to build cleanly so the screen can be used again, without changing what the accessors do.

Several getters in PatientSymptoms, including get$Arial_20, get$panel, get$panelReturnNotes, get$linearGradient2, get$currentState and get$PatientSymptoms$__layoutInfo_panel, read and return fields of the same name. Nothing in the class declares those fields, and the setter-like methods that follow also return them. Every one of these references is an unresolved symbol. Sibling classes such as HealthConditions show the same gap for the same names. The simplest fix, and the one the code itself points to, is to declare each field as public and typed to match its getter, placed just before that getter, in the same style the sibling classes use.

I want to avoid changing the getters to compute or default values. Their documented behaviour in the related classes is to return the field exactly as stored. The layout-info field needs the type LayoutInfo, and the panels need the type Panel. Some other names in this class, such as $panelheader, may already be declared, and I need to check them so I add no duplicates. The first test is that the class compiles. After that, a test should confirm that each getter returns whatever the matching setter last wrote.